State holders across the app are typed as a project-local BooleanState wrapper instead of Compose's own mutable state type. Several modules have their own copy of the wrapper, under different packages. SwitchLambda and its callers hand these holders back and forth and cast them at call sites. That makes the types disagree with what the Compose runtime actually produces, and every cast is a spot where a mismatch can fail at runtime. The goal is one consistent state type everywhere, matching Compose, with no change to when or what values are written.

SwitchLambda dispatches on a case number and casts its untyped arguments to whatever each branch needs. In several branches one of the arguments is a state holder, cast to BooleanState, and then written with setValue: a result's value, Boolean.FALSE, Boolean.TRUE, or null in case 21. Case 20 reads isValid and isReady from the mobile form state and writes their conjunction into a holder. Case 21 also passes a holder to ComposableHelpers.getWebView. The objects behind these arguments are probably created by Compose, so the BooleanState casts don't describe them. The several BooleanState declarations in different packages also suggest the wrapper was never one real type.

I'll switch the import to androidx.compose.runtime.MutableState and change every BooleanState cast and local in this file to MutableState. I'm not touching the branch logic. The same values are written in the same order, and case 20 still does nothing when the countdown text is empty. I'm keeping the raw MutableState type and not adding a generic parameter, because the other arguments here are already Object casts. Case 21 writing null shows the holders aren't all strictly boolean, so MutableState<Boolean> would be wrong for at least that one.

Every signature that takes one of these holders has to change together: ScrollHeightWebViewClient, DalreLioSubmitAction, ViewModelHolder.popUpState, DismissAndResetAction, BonusVisibilityEffect, EnumNames.createAndAttach, and the Kotlin files that import app.sync.BooleanState. ComposableHelpers.getWebView must accept MutableState too, and I still need to check that. The blinkToggle signature in the wheel package still names BooleanState after its import changes, so I need to look at that as well. A test should invoke the affected cases, for example 20, 21, 25 and 26, with real Compose mutable states. It should check that the expected values land and that no ClassCastException occurs.